SocialMediaFeature exposes its Facebook and Google flags as getter functions, even though they are plain fixed booleans. Callers read them with function-call syntax, and implementations need boilerplate overrides. They should be exposed as read-only properties instead, so that call sites read naturally and implementations stay minimal.

Right now TelmedexSocialMediaFeatureImpl is a data class. It keeps two private Boolean constructor fields and overrides isGoogleSocialMediaEnabled() and isFacebookSocialMediaEnabled() only to return them. Presenters such as TelmedexCardPresenter call those functions when they build BottomAuthPanelConfig. TelmedexCardPresenter does this in two places, once for login and once for register, passing the positional slots for Facebook and Google. Turning the interface members into val properties lets the implementation declare them directly as override val constructor parameters, with no body. It also lets every caller drop the parentheses. Since the values never change after construction, a property is the honest shape for them.

The interface change breaks every call site, so I have to update all presenters that read these flags. That covers the card, followed-brands, brands-details and all-brands presenters, and probably others. Any test fakes or mocks of SocialMediaFeature probably need the same treatment. Behaviour shouldn't change. A test should check that the config still carries the injected Facebook and Google values in the right positional slots.